The client has no way to receive inventory or other item-container contents from the server. The opcode table ends at the friends-chat packet, so the server cannot send a container's full contents, update a few of its slots, or drop a container. Items given, taken or moved server-side therefore never reach the client's containers or the widgets that show them. We need the client to handle all three cases and keep both the container state and any bound item widgets in sync. Without this, banks, shops, equipment and the backpack cannot be driven by the server at all.

Today the packet dispatcher reads a ServerPacket by opcode from byOpcode. That array runs from PLAYER_UPDATE through FRIENDS_CHAT at 48, with a block of nulls for unused opcodes in between. Each known packet has its own branch, and anything carrying a zoneUpdate falls through to SoundMixer.processTileAction. Nothing here touches item containers. The client can only hold container state that it builds locally, and no server message can change it.

I will add three packet types. INV_FULL at 50 and INV_SLOTS at 51 are variable-sized with a size of -2, because their length depends on how many slots they carry. INV_REMOVE at 52 is a fixed 2 bytes, since it holds only the container id. I leave opcode 49 free, so byOpcode needs a null in that position before the three new entries. Otherwise they land on the wrong indices. The lookup must stay aligned with the constants.

INV_FULL and INV_SLOTS differ only in how slots are addressed, so I read both in one routine with a flag rather than writing two near-duplicate readers. Both start with a 4-byte widget id and a 2-byte container id. For INV_FULL the next field is a 2-byte slot count, and the slots follow in order. For INV_SLOTS I work out the count from the packet length as (length - 6) / 8, because each entry is a 2-byte index, a 2-byte item id and a 4-byte amount. Deriving the count this way saves a count field, but it relies on the length passed in being the payload length; I should confirm that at the call site. An item id of 65535 means an empty slot and is stored as -1. INV_FULL must clear the container before writing, or stale items beyond the new count would remain. I expect ItemQuantityComparator.resetSlotStates to do that clearing, and TextCodec.setCacheEntry to store one slot. The names are unclear, so I need to check that they act on containers the way I think.

For display, the widget id names the widget for slot 0, and the next slots map to the widgets after it, widgetId + slot. A widget id of -1 means no widget is bound, so I skip the lookup entirely. The lookup through FloorUnderlayDef.modelStore.getWidget can also return null when a slot runs past the defined widgets, so I guard that case too. When a widget exists, I set itemId and itemQuantity using the same multiplier encoding those fields use elsewhere, then flag it with TextUtil.markFlag(widget, 65280) so it redraws. That flag value should be checked against other places that mark widgets dirty.

INV_REMOVE reads the container id and hands it to ScriptOptionHandler.closeInterface. That name does not obviously mean "discard a container", so I need to check that it really releases the container. If it doesn't, I need a different call.

The server side changes in other files, and its encoders must match this layout exactly: the int widget id, the short container id, for full updates the short count, and each entry as a short id and an int amount, with indices leading each entry in slot updates. Tests should cover several cases. A full update should replace contents and empty the leftover slots. A slot update should change only the listed slots. 65535 should decode to -1. A widget id of -1 should touch no widgets, and a widget id past the defined range should not throw. A remove should clear the container. Each opcode should also resolve to the right packet through byOpcode.